The home list fragment no longer builds against the reorganized common utilities module. Its dp-to-pixel and display-metric helpers, permission checks, smart-scan check, tip dialog, process detector calls and the device list's refresh flag have all been renamed or moved. The general utility class that used to hold the size helpers now only carries the add-device entrance state. The fragment needs to compile again and behave exactly as before: the same tab text sizes, margins and indicator layout, and the same camera, location and Wi-Fi permission prompts. Leaving for app settings, and coming back from there, must also work as it does today.

Right now the fragment calls `CommonUtil.dp2px` and `CommonUtil.getDisplayMetrics` for every size it sets: tab text sizes, the title top margin, tab max widths, the toolbar height, the indicator start margin and the ad icon size. `CommonUtil` is now a small holder with only `addDeviceEntrance` and `qrCodeAddMode`, so all of those calls fail. The permission checks go through `PermissionUtil`, the smart-scan check through `SmartScanUtil`, and the tip dialog is a `CommonTipDialog` with an `OnTipClickListener`. The detector comes from `ProcessDetectHelper.getInstance()` and is driven by `isLeaveForSettings`/`setLeaveForSettings`, and the device list is flagged with `setNeedRefresh`. None of these names match the reorganized library anymore.

The cause is a rename and split in the shared module, not a logic change. I am going to follow the new names one for one:
- `DensityUtils.dp2px` for every size conversion
- `PermissionUtils` for camera, location and Wi-Fi checks, the requests, and `openAppSettings`
- `ConfirmUtils.checkSmartScan` for the scan check
- `MessageDialog` and `MessageDialog.DialogListener` for the permission tip
- `ProcessDetectHelper.getDetector()` with `isDetecting`/`setDetecting` for the settings round trip
- `setPendingRefresh` on `X35DeviceListFragment`

I could keep thin forwarding methods on `CommonUtil` or add local wrappers in the fragment. But `CommonUtil` has been cut down on purpose, and wrappers would just hide the new structure, so I update the call sites directly.

For display metrics there is probably no replacement helper, so I read `getContext().getResources().getDisplayMetrics()` inline. Both places already sit behind a `getContext() != null` guard, so this adds no new null risk. The dp arithmetic itself stays as it is. The comments describe the expected results, and those should still hold with the same conversion: (1080 − 345) / 2 = 367px for the ODM tab width, 420px for the non-ODM tab width, and 270px for the toolbar at density 3.

The permission paths need care. The camera check, location check and settings opener now live in `PermissionUtils`, and their behaviour there looks like what the old class did. The camera request only fires when the context is an `Activity`, and `getActivity()` supplies one.

`hasWifiPermission` now requires both `ACCESS_WIFI_STATE` and location. In the non-first branch of the dialog, location is checked first. When location is missing, the Wi-Fi branch therefore cannot be true, and the list falls to `READ_WIFI`. That ordering was already there; the new definition only makes it more visible, so it needs a separate look rather than folding into this rename. The dialog still reuses one instance, sets `confirmBtn` text, and replaces its listener on each call, so `first` is read fresh every time.

The settings round trip keeps its shape. When `first` is true, the confirm button opens app settings and sets the detector flag, and `onResume` clears it when the flag is set. Only the method names change, and the null checks on `processDetector` stay. I should confirm that `setDetecting(true, 0)` means the same as the old "left for settings" flag and not some broader detection state. The `onResume` reset depends on that.

A test should pin down several things:
- tab text sizes and max widths for both the ODM and non-ODM styles at a known density
- the toolbar height update
- with location missing, the nav-right item 4 path shows the permission dialog instead of scanning
- the settings path sets the detector flag, and `onResume` clears it
- selecting the device tab marks the device list for a pending refresh